UserLogoutResponseAdapter, which maps UserLogoutData to and from JSON under the single key "userLogout", is still written against Apollo's named Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. The wrapped adapter it delegates to, and the sibling response adapters in the package, use the project's own adapter contract instead. Because of this mismatch the class does not fit the rest of the adapter layer. It should implement the same contract as its siblings, with the same JSON shape and the same reading behaviour as today.

Right now the class implements Adapter. It overrides toJson, which calls jsonWriter.name("userLogout") and then the wrapped adapter's toJson. It also overrides fromJson, which loops while jsonReader.selectName(RESPONSE_NAMES) returns 0 and calls the wrapped adapter's fromJson on each pass. Both overrides declare IOException. The wrapped adapter is built with C5.c_2.c(ErrorWrapperAdapter5.INSTANCE, false). I am probably right that it hands back the project's adapter type, whose methods are a and b rather than toJson and fromJson. If so, the current calls don't line up with it. The AbTests, Plan and ProductList response adapters are being moved to C5.a_2 in the same way, and PlanAdapter is being moved to C5.a_2 as well, so this class should match them.

I could keep the Apollo interface and put a bridge between the two contracts. That would leave this class different from its siblings for no gain, so I'll implement C5.a_2 directly. toJson becomes a, taking a G5.f_2 writer and a com.apollographql.apollo3.api.c_2. fromJson becomes b, taking a G5.e_2 reader. The writer call becomes O0 and the name-selection call becomes B0. Delegation goes through a and b on the wrapped adapter. The throws IOException clauses go, since the new interface methods probably don't declare it. Once nothing references the four Apollo imports, they go too.

The semantics must not move. Writing still emits exactly the key "userLogout" followed by the wrapped value. Reading still overwrites userLogout on every pass that yields index 0 and leaves it null if no pass does. A test should cover three things: a round trip through a and b, that a repeated key keeps the last value, and that an input without "userLogout" reaches the end of the loop with userLogout still null. Other implementors of the old interface elsewhere in the project still need a look.